The collapsing-toolbar base screen offers many interchangeable hooks for the same thing. Back navigation alone can be switched on under about ten names, and the toolbar and home icon each have their own chain of aliases. Screens pick whichever name they like, so it is hard to tell what a screen actually does, and an alias can be broken without anyone noticing. Each base behaviour should be customised in one way only, with every screen, including the Visa payments screen, moved to that single way.

Today `handlesBackNavigation` in `CollapsingToolbarActivity` ORs together `hasBackNavigation`, `isBackNavigationEnabled`, `showsNavigationBack`, `showsBackButton`, `showBackButton`, `hasUpNavigation`, `isNavigationEnabled`, `isDialog`, `isBackEnabled` and `hasBackButton`. `hasToolbar` and `getHomeIconResource` resolve through similar chains, and `getThemeResource` forwards to `getActivityTheme`. I am collapsing all of these to the single overridable method, so `VisaPaymentsActivity` has to override `handlesBackNavigation` directly instead of `showsNavigationBack`. Its other base calls probably go through duplicate names as well. I am switching `showProgress` to `setViewVisibility`, `setToolbarTitle` to `setTitle`, and `onCreateData` to `readIntentExtras`, which is the name other screens now use for reading their extras and session.

I am deleting the aliases rather than marking them deprecated, because the Java overrides carry `@Override` and Kotlin requires `override`. Any screen I miss then fails to compile, instead of silently losing its back arrow or toolbar. `isDialog` goes too, so a screen that relied on it needs its own `handlesBackNavigation` override. I still need to search for those screens. Renaming the lifecycle hook carries a risk. I need to check that `readIntentExtras` runs at the same point that `onCreateData` did. `VisaPaymentsActivity` reads the session's `OverviewResponse` there, and `initViews` probably depends on that state already being set.

Tests should pin down the following for the Visa payments screen. Back and home are handled by the screen. The toolbar title and secondary title both show the payments title. The progress view `resourcep7` is visible during the first load and hidden once data arrives. It shows again when a returned result carries `refresh_payments`. I also want the same back-navigation check for `MonthlyLimitActivity`, whose hook moves in the same way.